DialogClickListener2 spells out fully qualified names such as android.content.DialogInterface, android.app.Dialog and com.android.colorpicker.ColorPickerLayout inline, in its implements clause, its onClick signature and its casts. That is hard to read and out of step with the rest of the codebase. It should use ordinary imports, with behaviour unchanged.

Right now the class declares that it implements View.OnClickListener and android.content.DialogInterface.OnClickListener, with the second one written out in full. Its dialog onClick takes an android.content.DialogInterface. In kind 4 it casts item to com.android.colorpicker.ColorPickerLayout to read the colour, and casts holder to android.app.Dialog to dismiss it. View and R are already imported, so only these three names are spelled long. I am adding imports for android.app.Dialog, android.content.DialogInterface and com.android.colorpicker.ColorPickerLayout, then shortening every use. Several other classes are getting the same cleanup alongside this one, including ShortcutViewHolder, UIUtil and the ItemOperator classes.

Nothing about behaviour may change. The kind switch, the call to onColorSelected and the dismiss have to stay exactly as they are. Before relying on the short names, I should still check whether any class in the unnamed package is called Dialog, DialogInterface or ColorPickerLayout, because the imports would shadow it. A test gains little from a pure import cleanup, so a successful compile is the real check. If one exists, a test confirming that kind 4 hands over the slider's colour and closes the dialog would still pass without changes.